When the map in the point picker is smaller than the snapshot square, or the pin sits near the edge of the map, pressing the select button should still give a snapshot. It should be the part of the map around the pin, or the whole map when the map is the smaller of the two. The picker should return its result normally in these cases rather than ending up without a usable snapshot.

When the select button is pressed, SelectPointMapActivity takes the map's drawing cache and crops a markerWidth by markerHeight square with Bitmap.createBitmap. The origin is the pin position minus half the square size. Nothing limits that square to the source bitmap. A pin near an edge gives a negative or overhanging origin, and a map smaller than the square cannot hold it at all. createBitmap probably rejects such arguments, so the snapshot fails. I could skip the snapshot when the square doesn't fit. I prefer to clamp instead. The width and height become the smaller of the marker size and the bitmap size. Left and top are pushed into the range from 0 to the bitmap size minus the crop size. That way the user still gets an image, shifted inward near edges. I'll update the comment about the crop origin to say this.

For the test, I use Robolectric native graphics so that the drawing cache is real, and a w100dp-h100dp screen so the map is smaller than the square. The test clicks activity_new_route_select_btn and checks that the result is RESULT_OK. It also checks that the EXTRA_BITMAP snapshot is exactly as wide as mapView.